In the TpoActivity download handler, the locals `t` and `t1` are hard to read. One holds a 1-based set number parsed from a string, the other holds a 0-based index, and the names don't say which. Rename them so the off-by-one arithmetic is obvious, with behaviour unchanged.

The handler's case 0 parses msg.obj as a String into `t`. It then uses `t - 1` to mark downloadStates as finished (2) and to set the list entry to true. So `t` is a 1-based set number. Case 1 casts msg.obj to Integer into `t1` and writes downloadStates[t1] = 1 directly, so `t1` is already a 0-based index. Case 2 indexes with the cast Integer inline the same way. Reading `t` next to `t1` hides that difference, and it is easy to "fix" one into the other by mistake.

I'll rename `t` to `number` and `t1` to `index`. That is purely local, and the subtraction, the casts and the state values stay exactly as they are. I'm not unifying the senders to one convention, because that would mean changing whoever posts these messages, which is probably elsewhere in the activity. The comments still describe the behaviour correctly, so they stay. No test is needed beyond confirming it compiles and the states still update the same way.